The splash screen keeps routing after its timer ends even if the user has already left it or a server reply has already moved on, so it opens extra screens. GCM registration also uses a placeholder sender ID, so devices never register properly.

Splash runs a background timer that increments logotimer by 100 and updates _progress. When the timer finishes, it routes to Terms on the very first launch, then the code page, then the launch counter. Nothing checks whether the activity is still live at that point. If the user backs out, or a server reply has already routed away and finished Splash, the thread still starts another screen. The cleanest fix is to return right after the progress update when isFinishing() is true. That reuses the activity's own lifecycle signal, so I don't need a separate flag shared between the thread and the reply handler.

The GCM registration passes the literal "YOUR_SENDER_ID". I'll call gcm.register(SENDER_ID) instead. I still need to confirm that SENDER_ID is defined and visible here. LauncherActivity has the same issues, plus a null bluetoothAdapter on devices without Bluetooth, so it changes in the same way. A test should finish Splash before the timer ends and assert that no further activity is started.